The sign-up screen has fallen out of step with the code it depends on. The sign-up view model, the shared auth view model, the SMS navigation arguments, the logger package and the screen's layout have all been reworked. The fragment still uses the old shapes: the old action-channel helper, the old auth-information setter and its field names, the old SMS argument names, the old toolbar binding, and a generic click handler for the register button. The screen needs to build and behave as before against the reworked code. Submitting, navigating to the SMS step and clearing auth information on destroy must keep working.

Today the fragment turns the view model's action channel into a flow through AppUtils.toFlow and collects it inside a lifecycle-bound block. The comment says that block restarts each time the view returns to STARTED. The register button is wired through ViewClickHandler(this@SignUpFragment, 4). What the 4 means is unclear from here. On a successful SMS auth, the fragment calls authViewModel.setAuthInformation with an AuthInformation built from cardAuth-prefixed and PIN-prefixed fields. It then builds SmsArgs.SmsSignUpArgs using smsToken, phone and cardNo. In onDestroy it calls setAuthInformation(null) inside a try/catch. The toolbar comes from binding.layoutToolbar, and Logger2 is imported from app.logging.

The reworked view model now exposes actionChannel as an internal Channel of SignUpResult. Submit handling in SetupSubmitActionHandler sends SignUpResult.Success or Failure into it. So the fragment can read the channel directly and no longer needs the helper. I'll use receiveAsFlow, not consumeAsFlow. Collection is restarted on every return to STARTED, and consumeAsFlow only permits a single collection. receiveAsFlow lets each restart keep draining the same channel. Actions sent while the view is stopped stay buffered, because the channel is unlimited, and they are delivered on the next start. That matches what the existing comment promises.

For the button, I'd rather dispatch the submit event explicitly than keep an opaque handler keyed by an integer. A lambda calling viewModel.dispatch with SignUpEvent.Submit.INSTANCE states the intent plainly. It also lets me drop the ViewClickHandler import. I should check that the reworked SignUpEvent really carries a Submit object with that INSTANCE accessor, and that dispatch is public on the view model. The auth view model now exposes authInformation as a settable property. So both the assignment before navigation and the null reset in onDestroy become property writes. The try/catch around the reset stays, so super.onDestroy() still runs. The AuthInformation fields map one to one: phone to phoneNumber, password to password, the card number to cardno, the PIN to pinno, and the two tokens to accessToken and authToken. The SMS args take authToken, phoneNumber and cardno in place of the old names.

A few edge cases. When there is no card auth data, pinno stays null and isCardAuth falls back to false, exactly as now. The note, memberInfo and isCardLess values pass through unchanged. The toolbar reference has to follow the layout's renamed header include, and I need to confirm the include there is actually named that way. Logger2 must come from its new package. Beyond this file, the nav graph's generated SMS argument types and any other AuthInformation users probably need the same renames; I still need to look at those.

Tests should pin down four things. A tap on register sends exactly one submit event to the view model. A SignUpResult.Success results in auth information holding the mapped phone, password, card number, PIN and tokens. The SMS args carry the same tokens and phone number. Auth information is null after onDestroy. I'd also cover an action sent while the fragment is stopped, checking that it is handled once the fragment is started again rather than lost.